When a page in the app's web view asks for a file, the pick never gets back to it. Choosing a file or taking a photo does nothing. After cancelling, the page's upload control can stay stuck. The chosen file, or an empty answer on cancel, should go back to the page.

The activity sets a FileChooserChromeClient on the WebView, and that client probably starts a picker or camera activity with request code 1. It keeps the callback in mMUploadHandler and a camera target in cameraUri. MainActivity never overrides onActivityResult, though, so the result is dropped. The ValueCallback is never invoked, and WebView will not open another chooser until it is.

I'll handle the result in the activity. I check requestCode 1 and a non-null handler. On RESULT_OK I use data.getData() if present. Otherwise I fall back to cameraUri, since camera captures usually come back with null data. Anything else sends null, which tells the page the user cancelled. I always clear mMUploadHandler afterward so a stale callback can't be called twice. I need to confirm that the field names and request code match what the chrome client actually sets. Tests should cover the picked URI, the camera fallback, cancel giving null, and a second result being ignored.